In the meeting-info delete flow, several names mislead readers. The delete-confirmation dialog is stored as `serverItem`. The two room-entry callbacks, `EnterRoomStateListener` and `RoomEnterStateListener`, have near-identical names that don't say which one is the account path and which is the guest path. The deletion status is called `hostStatus` even though it is the result of deleting a conference. These should be renamed so the code reads as what it does, with behaviour unchanged.

`DeleteMeetingTask` posts message 3 and then calls `webService.deleteConference(confId)`. It stores the result in `hostStatus`. A value of 1 posts message 1, and any other value is passed as arg1 of message 2 for the error text. Nothing about hosts is involved, so I'm renaming the local to `status`. The branching and message codes stay exactly as they are. This is a pure rename: same comparison against 1, same handler messages.

This is part of a wider naming cleanup. On `MeetingInfo`, the `serverItem` field holds the LayoutDialog built from `R.layout.dialog_exit` for deletion, so it becomes `deleteDialog`. Every reference has to follow: `MeetingInfoClickListener`, `DeleteCancelListener` and `DeleteConfirmListener`. The two ConfRoomListener classes become `AccountEnterStateListener` and `GuestEnterStateListener`. The first is used when `TryEnterConf` gets the WebServiceClient username and password, and the second when it gets nulls. The cross-reference in one class's doc comment needs updating to match. Once it compiles, a quick check should confirm that deleting still dismisses the dialog and reports success and failure as before.